In ZalraLioDetailsPresenter, the success handlers for order details, order cancellation, the confirmation list and confirmation details pass a bare `resultData` to the view. This does not match how the response reaches those handlers, so the screens may not get the actual response payload. The views should receive the response data the request returns, as other presenters already do.

Each `onSuccess` block in this presenter forwards `resultData` to a view method: `getOrderDetailSuccess`, `cancelOrderSuccess`, `getConfirmationListSuccess` and `getConfirmationDetailsSuccess`. Written bare, `resultData` only resolves if the lambda has the response as its receiver or the presenter has a member with that name. Other presenters, such as TrainRefundBookPresenter, read `it.resultData`. That suggests the callback probably hands the response in as a plain parameter. If so, the bare name either fails to compile or silently picks up something other than this response.

The least invasive fix is to qualify all four uses as `it.resultData`, matching the parameter form already used elsewhere. Changing the callback's signature back to a receiver would touch every presenter that already relies on `it`. The loading, container and toast behaviour around these calls stays as it is. I still need to check that no member named `resultData` in the base presenter was shadowing these calls. A test should confirm that each view method receives the same object as the mocked response's `resultData`.